In the timeline's group panel, picking a group does nothing useful yet. The panel can be opened, searched, and used to hide or show groups, but tapping a group row neither switches the timeline to that group's channels nor dismisses the panel. Picking a group should make the timeline show that group's channels starting from the first one. It should then close the panel the same way its Back does, returning focus to the list behind it, and refresh the screen. Otherwise the panel is a dead end for navigation.

Today SelectionHandler is a mode-switched callback. The constructors I can see set up modes whose branches in invoke begin at 0 (record the clicked item's id and key, then fire the action), and each holds only input, onSelect, state and valueState. The group panel in TimelineSection needs its own pick callback. It needs much more: the data store, the refresh lambda, the expanded index state, and the states the panel's Back touches (open flag, dragged group, settings, cache, focus requester). None of the existing modes covers this, so the panel has nothing that selects a group and closes itself.

I'll add a mode 3 with a constructor taking the panel's whole parameter set, the same ones TimelineSection already passes around. The extra states go in a new private panel array instead of new fields for each one. On invoke I cast p1 to ChannelGroup, call selectGroup on the TimelineStore with its id, set the expanded int state to 0 so the channels show from the first, and run SettingsResetAction with the open flag, drag, settings, cache and focus states. That reuses Back's exact behavior (open flag false, no group being moved, focus back to the list) rather than duplicating it. Finally it calls onRefresh. Several constructor parameters (offset, load, filter, lazy, focus) go unused, so I suppress that warning. The call site in TimelineSection still needs a look to make sure it builds the handler with this parameter order.

A test should check that selecting a group calls selectGroup with that group's id and resets the index to 0. It should also check that afterwards the panel is closed, no group is being dragged, focus goes back to the list, and the refresh callback runs exactly once.